The carrier-selection code compares ZJSDK.SMS_Type against bare numbers. It uses 0 for China Mobile, 1 for China Telecom and 2 for China Unicom. The same numbers appear in the SDK init branch, the unsupported-carrier check and readConfigXML. They also appear in the sample activity's switch on getOperators, and Toast calls pass a raw 0 as the duration. Readers have to remember which number means which carrier, so a mismatch is easy to introduce and hard to spot. I want each carrier and the toast duration named in the code, with behaviour left exactly as it is now.

Today FeeInterface decides which carrier path to take by testing ZJSDK.SMS_Type == 1 (Telecom, which runs EgamePay.init and loads dx_config.xml), == 0 (Mobile, relying on the SMSPurchase setup) and == 2 (Unicom, which loads lt_config.xml). The same 0/1/2 mapping is repeated in the compound condition that calls billingcallback.onBillingFail(feeIndex, 0) when the active carrier's use flag is off. There is nothing wrong with how it runs. The problem is that the meaning lives only in comments and log strings. The sample MainActivity duplicates the mapping again in its switch on getOperators.

My fix is to refer to named carrier constants on ZJSDK (SMS_YD, SMS_DX, SMS_LT) at every comparison. On the activity side I will use FeeInterface.OPERATORS_YD/DX/LT. Before relying on them I need to confirm both sets exist and hold the current values 0, 1 and 2. They also have to be compile-time constants, or the switch cases won't compile. I could turn SMS_Type into an enum, and the code half-suggests it. But that would change the field's type for every caller, and I want a pure rename with no change in meaning. The Toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value. I will apply the same duration fix in SMSPurchase's two busy-request toasts so the codebase is consistent.

I have to keep every pairing exactly: YD with useYD, LT with useLT, DX with useDX, and the file each branch loads. Swapping DX and LT anywhere would quietly load the wrong config file. readConfigXML still calls getfeeId for mm_config.xml up front, whatever the type, and that stays. Any SMS_Type value outside the three named ones must still fall to the same else branches as before.

A test should check a few things. For each of the three type values, readConfigXML should request the same config files as before. The init branch should pick the same SDK path. The fail-callback condition should fire for the same type/flag combinations. The toasts should still show with short duration.